The dispatch action class and the lambdas around it are typed against short, unclear single-method interfaces: a no-argument action with a(), a one-argument callback with m(), a two-argument callback with i(), and a unit value read from z45.a. This makes the code hard to read, and it stops these objects from being handed to or taken from code that expects Kotlin's standard function types. I want the class, its constructor, its callback casts and its return values to use the standard Kotlin function and Unit types, with every behaviour left exactly as it is.

DispatchAction is a no-argument action that switches on its kind byte and reads its three captured Object slots differently in each branch. Today it implements bp1 and exposes a(). Inside the branches it casts the slots to bp1, mp1 or qp1 and calls a(), m(…) or i(…,…) on them. Nearly every branch returns z45.a as its "nothing" result, and case 28 seeds its result with it before the try. The only constructor builds kind 27 and takes an fv0 date state, a bp1 action and an mp1 date callback. From how they are used, these are plainly zero-, one- and two-argument function types plus a unit singleton, but under names that say nothing.

The need comes from the neighbouring classes that are moving to kotlin.jvm.functions and kotlin.Unit. SwitchTask becomes a Function0 with invoke(). RecurringEntryContent becomes a Function2 and takes Function1 and Function0 callbacks. ScreenLambda moves from qp1 to Function2 and returns Unit.INSTANCE. Once those objects are Function0, Function1 or Function2, a cast to bp1, mp1 or qp1 in this class would fail at runtime, or the two sides would simply not agree. So DispatchAction has to implement Function0 and override invoke() in place of a(). Its constructor has to take Function0 and Function1, and every cast site has to use the standard types, so that whatever the callers store fits.

I could add adapter classes that wrap a Function1 into an mp1 and so on. That would double the number of callback types and add allocations in code that runs during composition. It would also leave the unclear names in place. A direct swap is simpler, and the method shapes map one-to-one: a() becomes invoke(), m(x) becomes invoke(x), and i(x, y) becomes invoke(x, y). The argument order stays as it is in each call: case 21 still passes currentDate before selectedDate, case 16 passes the item before the key, and case 3 passes the person and then the map lookup. Returning Unit.INSTANCE instead of z45.a is the same kind of value with a standard name. The casts to types I am not switching here, such as sp1, fv0, az2 and j33, stay as they are.

The edge cases stay the same. In case 27, a null date still skips the callback but still runs the action, and the millis are still read in UTC. Case 28 still keeps any Throwable from the launch in result instead of throwing it. Case 13 still calls countAction on every call and expects a Number. Case 18 still returns Boolean.TRUE whatever happens, and only the job launch depends on the check. The default branch still catches every kind outside 0 to 28. Boxing does not change either: 0.25f and 0.1f in case 17 are boxed as Float when passed to invoke, just as they were for m.

What else has to change: I must find every call site. When a cast changes to Function1, any .m( call left on that object, and any .i( on a Function2, stops compiling. So I go through each branch and not just the casts. Case 18's call on sheetState.d.d and case 10's sink still need a careful look after the switch. Outside this class, anything that creates a DispatchAction, or calls a() on one, probably needs updating to invoke(). The same applies to RemoveEntryLambda, ActionHandler and the other objects handed to these callbacks, which probably need to be Function types too.

A test should build kind 27 with a state whose value is null and with one whose value is 0. It should check that the action runs both times and that the callback gets 1970-01-01 only in the second case, and that invoke() returns Unit.INSTANCE. For kind 21, it should check that Function2 receives the current date first. For kind 18, it should check that the result is TRUE in both outcomes. A full build is itself the main check that no old method name survives.